The JVM converters, such as MsgLeaveGroupResponseJvmConverter, declare `descriptor` and `parser` as plain properties. They no longer line up with `ProtobufTypeMapper`, which now expects these members, so the converters don't compile as implementations. Each converter's descriptor and parser need to fulfil the mapper contract so code can use them through the interface.

MsgLeaveGroupResponseJvmConverter implements ProtobufTypeMapper and already marks `default` as override. Its `descriptor` (from Tx.MsgLeaveGroupResponse.getDescriptor()) and `parser` (from Tx.MsgLeaveGroupResponse.parser()) are ordinary vals. Since the interface probably now declares both members, these vals have to be marked `override`. Otherwise Kotlin rejects them as accidentally hiding an inherited member. The values don't change, only how they relate to the interface.

I could rename them or drop them and lean on some default, but the values are already correct. Marking them override is the smallest fix and matches how `default` is handled. The same edit is needed in every JVM converter, including MsgSend, Tip, Permissions and EventLeaveGroup. Classes that declare these as `open` should stay `open override` so subclasses can still supply their own. This class isn't `open` on these members, and that stays as it is. A test should check that the converter, used as a ProtobufTypeMapper, returns Tx.MsgLeaveGroupResponse's descriptor and a parser that round-trips the default instance.